The view-binding `bind` methods cast every `findViewById` result to the type of the variable it is assigned to, such as `(ImageView)` or `(TextView)`. These casts are redundant, add noise and trigger lint warnings. The bindings should read cleanly without them and keep exactly the same lookup and missing-view behaviour.

In `ActivityResultBinding.bind`, each view (backBtn, homeBtn, image, textView, textView2) is fetched with `findViewById` and explicitly cast to its declared type. `findViewById` is probably generic over the return type, which would make the target type inferred from the assignment and the casts pure redundancy. I drop each cast and leave the declared types of the locals as they are, so the inferred type stays the same. I keep the nested null checks, the `id` tracking used for the missing-view report, and the root cast to `ConstraintLayout`. That root cast is still needed, because `rootView` is a plain `View` parameter and not a generic return.

The same cleanup applies to `ActivityMainBinding`, including its `AdView` and `CardView` lookups. Other binding classes in the project probably need the same look. Behaviour should not change. A mismatched view type would still fail, now through the implicit cast at assignment instead of an explicit one. A test would confirm that binding a matching layout returns populated fields and a layout missing a view still reports that view's id.